When the job that subscribes to camera state is cancelled, its collector error handler treats the cancellation as a failure. It logs a misleading "collector failed" error and stops the cancellation from propagating. Cancelling the subscription should end it quietly and cooperatively, without being reported as an error.

In SubscribeCameraStateJob, the collect call suspends for as long as the subscription lasts and sits inside a try with a single catch for Exception. In Kotlin coroutines, cancellation is delivered as CancellationException, which is a subclass of Exception. So when the subscription is stopped, the catch takes it, writes "subscribeCameraState($cameraId) collector failed" to the log and returns normally. The coroutine never sees its own cancellation rethrown, and the log gains an error for what is an ordinary shutdown.

The fix is to catch CancellationException first and rethrow it, leaving the general Exception branch as it is for real failures. I prefer this to narrowing the general catch, because I don't know exactly what the device call can throw. A test should cancel the job while it is collecting and check that cancellation propagates and nothing is logged. It should also check that a real exception from the flow is still logged.